The gradient filter list shows G12 and C20 twice: once where they belong and again at the start of the locked runs. Each gradient and color filter should appear exactly once, with the locked state it is meant to have, so the picker has no duplicate tiles.

In the gradient branch of FilterCatalog, two loops build GradientFilterInfo entries and add them to FilterCache.INSTANCE.getGradientFilters(). The first runs from index 12 while index < 23, using gradient_N.jpg and the name "G" + index. The second runs from 20 while index < 39, using color_N.jpg and the name "C" + index. Their comments say every item in these runs locks when content is not unlocked. Index 12 and index 20 are probably already added by the free runs that come before these loops, so each shows up twice. I still need to check those earlier bounds to confirm.

The smallest correct fix is to start the locked runs one index later, at 13 and 21, and to update the comments to match. The upper bounds of 23 and 39 stay as they are, so G22 and C38 remain the last entries. I don't want to remove or rename the asset files, because the earlier runs still need them. A test should build the list and check that every infoName is unique, that G12 and C20 each appear once with the free state, and that the total count drops by two.